Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick directly on views. Some also call performItemClick on a view built fresh from the adapter. That fires a click handler even when the view is not laid out, not visible, disabled or not attached to anything on screen, so a test can pass while a real user could never make that tap. Clicks in the tests should only succeed for views a user could actually touch, and should fail loudly otherwise. That keeps the suite honest about what the screens really offer.

Today the resume item tests reach views in four ways: list children via getChildAt, dialog buttons via findViewById on ShadowDialog.getLatestDialog(), a row found as the parent of a text view, and list rows built off-screen. They then invoke performClick on them directly. In the certificate year picker it is worse. The test asks the AlertDialog's ListView adapter for a brand-new view at position 2 and passes it to performItemClick. That view is never part of the list, so the assertion proves only that the item-click listener reacts to a position number. It does not prove a row for that year is on screen.

The cause is that performClick and performItemClick skip everything a real touch depends on: visibility, enabled state, attachment and layout. I want one shared helper in the common test base, called tap, that every test uses instead. It should check the view is shown and enabled before clicking. The other test files in this round already move to tap, so this file has to follow. The shared deleteEntry helper here also needs converting, since several tests go through it.

For adapter-backed lists the fix is to click the child the list actually holds for that position. I considered keeping adapter.getView and only wrapping it with tap, but a detached view would then either fail the new check or pass it for the wrong reason. So the year picker uses years.getChildAt(2 - years.getFirstVisiblePosition()), and the result depends on the dialog's list having laid out its rows. Elsewhere the same idea needs getHeaderViewsCount added where a list has headers, and scrolling with setSelection where the target row may be off screen. The year list here has no header added in this test, so only the first-visible offset applies. The language picker row is the parent of the "日语" text view. I tap that parent directly, which also checks that the parent itself is visible and enabled.

Edge cases: if a dialog has not finished showing, tap must fail rather than quietly click. That is the behaviour I want. A row index beyond what is laid out gives a null child, and tap should report that clearly instead of throwing a bare NullPointerException. The email dialog's tv_sure is clicked after setText, and that stays the same.

The tests should keep their existing assertions. The year text on the certificate screen must equal the current year minus 2, the cancel-confirm flow must still finish the entry screen, and the language name must still read "日语". Together these show that each tap reaches the real on-screen view and drives the same behaviour the old direct calls did.